The app's contributions route (app/{appId}/contributions) is still a placeholder that only says it is pending. A user who wants to add a split APK to someone else's app has no way to start that from the app itself. The contributions page should let the user pick a split APK file and upload it in contribution mode. The upload screen should then show the contribution panel for that app, so the split ends up as a contribution to the right app. Without this, splits can only reach an app by starting the upload service directly, which no user can do.

Right now zc7 is one of the PendingRoute stubs marked for the upload issue, so nothing in the UI calls UploadService with contributionMode set. The existing test works around this: it calls UploadService.start directly with a fixed session id "split-1" and contributionMode = true. Before that call it renders the upload route (vy6), and afterwards it checks for "Contribute to Maps" and "New: split_split-1.apk (config)". Finally it reads the session by that fixed id. That shows the service and panel work, but it does not cover the path a user would actually take.

I'll make zc7 a real RouteContent. It shows a heading and the file picker oxc.b. When a file is picked, it starts UploadService in contribution mode with a fresh random session id, then navigates to "upload". On cancel, it pops the back stack. A random UUID per upload avoids clashing session ids when the page is used more than once. The cost is that the test can no longer know the id in advance. So the test will find the session by its contribution flag (values.single { it.contribution }) and check only for "(config)" instead of the full file name, since the name now carries the UUID. The header comment of the app-detail file also needs a line describing the new page.

The test should drive the real flow. It copies a maps-arm64.apk into the public Downloads directory so the picker can list it. It then builds a nav graph that starts at app/{appId}/contributions and also holds "upload", renders zc7, and presses the file name. After the press it asserts the current route is "upload". Next it disposes that page and renders vy6 on the same activity, then runs the started service. From there the test checks what it did before: the contribution panel appears, pressing "Contribute" leads back to the app list, and the contributed session points at app-2.